In SystemFactory, loadConfig names its Properties parameter "temp". That tells a reader nothing about what it holds and is easy to confuse with the local "tempName" used in the same loop. The parameter should get a name that says it is the configuration properties being loaded, with no change in behaviour.

loadConfig takes a Properties object called temp, walks its propertyNames(), turns each name into an Integer propName (skipping it when that is null), and then reads the value with temp.get(tempName) before splitting it on commas with a StringTokenizer. Because the parameter is called temp and there is also a local tempName, it reads as if both were throwaway values, when temp is really the whole config source. I am renaming the parameter to props and updating its two uses, the propertyNames() call and the get() call.

This is a pure rename inside a private static method, so callers pass the argument by position and need no change. I am leaving tempName alone. Renaming it too would widen the edit into parsing lines I am not checking here, though it is probably worth a later look. Behaviour should not change at all. Any existing test that loads a config and checks s_platInfo should still pass, and a compile is the main thing to confirm.